On the non-partner registration screen, picking a district auto-selects its first residential community. That selection does not fully update the community state or record whether that community is a partner one, so later steps work from stale values. The state should match the community now shown.

Right now, when a district is chosen, the handler takes the first community under it and sets shequ_id and IdFenQu to that community's id. It leaves IdXiaoQu and the XiaoQu index holding whatever the previous selection had. It also never sets feihezuo from the community's getIs_he() value. When no community exists and the catch branch runs, the handler clears the building, unit and door ids, but feihezuo can stay true from an earlier pick. Any logic that reads these fields after an automatic selection therefore acts on an old community.

I'll keep the fix in this same spot. Here the first community is already resolved, so I can set IdXiaoQu to its id, set XiaoQu to 0 to match index 0, and derive feihezuo from getIs_he().equals("2"). In the catch branch I'll reset feihezuo to false. The explicit community picker probably sets these fields already, so I should check that both paths agree on how "2" is read. A test should switch districts and confirm IdXiaoQu, XiaoQu and feihezuo follow the first community, and that an empty district clears feihezuo.